The watch screen loads the wrong things. It picks the starting entry by comparing the tapped video's id against a field that is not the item's id. The player streams the thumbnail link instead of the video. The native banner ad is created with a value that is not the Facebook native banner placement. Tapping a video should open that video, play its actual stream and show the right ad.

Right now WatchActivity matches videoId against MediaItem.getPosition() to set selectedIndex. It hands Uri.parse(item.thumb) to the player's media source and logs it. It builds the NativeBannerAd from MainActivity.statusUrl. These are mixups from misleading field names. In MainActivity those statics actually hold ad placement ids, and the item's "thumb" is really its playable URL. The static fields are being renamed to what they carry (facebookNativeBannerAdId, facebookBannerAdId, facebookNativeAdId, bannerAdId, appList), and MediaItem gets getId()/getVideoUrl(). So I'll use getId() for the match, videoUrl for the source, and facebookNativeBannerAdId for the ad. Renaming fixes the root cause; patching values at each call site would leave the traps in place.

The loop keeps its behaviour otherwise: the last match wins, and with no match selectedIndex keeps its previous value, possibly from an earlier launch. WatchVideoAdapter needs the same getId/getVideoUrl swap, and AppsActivity needs the renamed ids. Other readers of the old names probably need a look too. A test should check that a given videoId selects the item with that id. It should also check that the player's URI equals the item's videoUrl.